Once the input screen or the premium input screen is closed, it still reacts when the "update" → "up" version in the database rises. A destroyed screen can pop up "Please Update the App". Closed screens should stay silent, and only screens that are still open should ask the user to update.

inputdata compares its vcode with the "update"/"up" value and shows the update dialog when the stored value is higher. The existing test confirms this for an open screen. The cause is probably a database listener that is registered when the screen is created and never removed when it is destroyed. A later change to the value then reaches a dead activity and tries to show a dialog on it. The premium screen likely does the same, and the splash routing that StartTest covers likely has the same leak. So the fix is to detach those listeners when each screen is destroyed, not to guard every callback.

For the test, I build inputdata and inputdatapremium with Robolectric, set them up, and destroy them. Then I raise "up" to vcode + 1 and idle. Screens left open by earlier tests may still legitimately show dialogs, so I can't assert that no dialogs appear at all. Instead I walk each shown dialog's context back through ContextWrapper until I reach its Activity, and assert it is neither of the two closed screens. The finally block resets "up" to vcode so later tests aren't affected.